The click listener classes in the unnamed package carry numbered names such as ActionClickListener2, ActionClickListener3, ActionClickListener4 and ClickAction2. These names say nothing about which panel they serve, so anyone reading AutoHuntPanel or the overlay code has to open each class to learn what a click does. Each listener should get a name that tells which panel or dialog it belongs to, with no change in behaviour.

In AutoHuntPanel the language buttons, English and Bahasa Melayu, and the Clear link on the loot list each build an ActionClickListener3 with an action byte: 6, 1 and 0. By that class's own doc comment, 0 clears loot, 1 sets language 1, and any value not in its list, such as 6, sets language 0. GameOverlay also uses it for the auto-hunt close and Reset buttons. It uses ActionClickListener4 for the login gift close, Refresh and Claim buttons, and LoginGiftPanel uses it for its cards. The class is only ever tied to AutoHuntPanel, so I rename it AutoHuntClickListener. I rename ActionClickListener4 to LoginGiftClickListener, ActionClickListener2 in StorageDialog to PromptClickListener, and ClickAction2 in RaidView to RaidClickListener.

I only rename. I don't merge the listeners into one generic class or replace the bytes with named constants, because that would change how each class dispatches and make the review harder. Every import and constructor call has to follow the new names, including call sites in files I haven't opened yet. The action bytes and panel arguments stay exactly as they are. No test should change. A build that compiles, plus a quick check that language switching, Clear, Reset, close and the gift claim still work, should show the rename dropped nothing.